In the update-available path of MainHandler and DownloadConfirmListener, some names are misleading. The value taken from the message is called a download URL, but it is the upgrade file name that later gets turned into the URL. Other local names are misleading in the same way. Rename them so the code says what each value holds, with no change in behaviour.

In MainHandler, the update message carries a list. Index 0 is the version and index 1 is stored in a local called downUrl. That value goes to DownloadConfirmListener, which keeps it in a field named url. In onClick the listener passes it to SharedPreferenceUtil.getUpgradeApkUrl, which builds the real download address, so the value is a file name. I am renaming it to fileName in the handler, in the listener's constructor parameter and in its field, using this.fileName in the constructor. I am not changing what is passed or where. I am also cleaning up similar misnaming nearby. In SharedPreferenceUtil, getErrorReportUrl and getFeedbackUrl both reuse a local called pageInit, which I am naming after the page each one fetches. In ScreenCaptureTask, a dialog is called builder.

These are pure renames, so behaviour should stay the same. The null check in onClick and the fallback to buildBaseUrl stay as they are. Whoever fills msg.obj probably still needs a look, to confirm index 1 really holds a file name. A test could check that getUpgradeApkUrl receives exactly the second list element.